Tapping a file in the list of files shared by a LAN host does nothing. A user can see what is on offer but cannot fetch any of it. A tap on a file should save it into this device's Downloads folder and show a toast saying whether the save worked. Also, when the user stops broadcasting their own files, the invitation card hides but the host-token label keeps its old token, which suggests the share is still live. It should read "Broadcast stopped". Code outside the activity also needs to reach the session-refresh and connection state.

Today the remote-file listing builds one TextView per name, sets its text and padding, and adds it to the container. Nothing is attached to the row, so a tap has no effect. The stop path for the file host nulls `fileHost`, closes and nulls `fileHostSession`, and hides `file_host_invitation_card`. It never touches `file_host_token`, so the last token stays on screen.

For the download I give each row a click listener. It launches on `lifecycleScope` with `Dispatchers.IO`, so the network and disk work stays off the main thread and ends with the activity. The target is `File(downloadDir, name)`. `LanFileHost.download(token, name, target)` reports success as a boolean. The toast then runs on `Dispatchers.Main` through the existing `DownloadToastTask` and `ShowDownloadErrorToast` objects, not an inline lambda. That keeps the message wording in one place. On success the toast is long and shows only the file name. On failure it is short and shows the full `LanFileHost.fileUrl(token, name)`. `DownloadToastTask` takes its result as a `Ref.BooleanRef`, so I wrap the boolean in one. I also cast each task to a suspend `CoroutineScope` block so `withContext` accepts it. It is unclear why those task classes take this form, but both now extend `SuspendLambda` and implement `Function2` over the standard coroutine types. The cast matches their shape.

Edge cases. A `false` from `download` and a thrown exception are separate paths, and each needs its own toast. I catch `Exception` broadly. That also catches a `CancellationException` if the activity goes away mid-download, and the later `withContext(Dispatchers.Main)` would probably be cancelled too. I still need to check how that behaves. It also needs a look whether `download` overwrites an existing file of the same name in `downloadDir`, and whether a name from the remote side can contain path separators that lead outside that folder. `token` comes from the surrounding scope and is the one the list was fetched with.

Beyond the listener, other code needs access to activity state. So `authStore`, the share, audio and VPN fields, `refreshSessionIfNeeded`, and `refreshUsbDevices` lose their `private` modifier. I expose the lazy `CoordinatorClient` through a `lifecycleTracker` getter, so the client still gets built on first use. A companion `refreshSessionIfNeeded(activity)` just forwards to the instance method, for callers that want a static-style entry. The screen-session fields stay private. Making the share, audio and VPN fields public and mutable means any outside writer must keep them consistent with each other, for example `vpnSessionId` together with `vpnHostToken`, and I will check those callers.

The stop path gains one line that sets `file_host_token` to "Broadcast stopped" before hiding the card. I set the label rather than clear it so the state reads plainly if the view is shown again.

Tests should cover the following. A tap writes to `File(downloadDir, name)`. A true result gives a long toast reading "Saved to Downloads: " plus the file name. A false result gives a short toast reading "Download failed for " plus the URL. An exception routes to the error toast. Stopping the host sets the token label to "Broadcast stopped" and hides the invitation card. The companion `refreshSessionIfNeeded` returns the same result as the instance method, including null when no session is stored.